The daily-report and check test bases each keep their own copy of the same UI helpers: dropping a sample photo into the pictures folder, picking it through the local album, finding views by text or by type, walking a view tree, and reading a stored JSON field as text. The copies have already drifted. The check version of photo picking assumes the album is the very next screen started for a result, and the sample photos differ in colour. Other test suites that need photos would have to copy them again. The helpers should live once, where every backend test can use them.

Both DailyTestBase and CheckTestBase extend BackendTest, and each carries near-identical static helpers: putPhoto, pickPhoto, withText, withTextOrNull, first, all and the JsonObject text reader. DailyTestBase also has startedForResult, which pops started-for-result intents until it reaches one for the wanted class. CheckTestBase's pickPhoto simply takes getNextStartedActivityForResult() and assumes it is the LocalAlbum intent. The copies differ in small ways. The blue channel of the generated JPEG is 90 in one and 120 in the other, and the check version does not skip earlier starts. That is the drift I want to stop.

The natural home is BackendTest, since both bases already extend it. I move the helpers there as protected static methods and delete the copies in the two bases along with the imports they no longer need. For pickPhoto I keep the more robust daily variant, the one that calls startedForResult. A screen may launch something else for a result before the album, and passing over those starts costs nothing when the album is the first. I settle the photo colour on 120. The image only has to be a readable JPEG the album will list, so the value should not affect any assertion, though the daily tests are worth rerunning to be sure.

Both old pickPhoto copies open the album with the subclass-level open() helper, which also asserts the intent's component. That helper stays in the subclasses, so the shared version calls Robolectric.buildActivity(LocalAlbum.class, albumIntent).setup().get() directly. The component check is effectively already done by startedForResult, which only returns an intent whose class name matches LocalAlbum.

One catch is name clashes. TraceTest and InvestTestBase also extend BackendTest, and each declares a package-private static withText(View, String) that returns a TextView and matches the text exactly. Once BackendTest declares a protected static method with the same signature, theirs hide it. Java rejects a hiding method with weaker access, so those two must become protected. Their return type, TextView, is a subtype of View, so hiding is otherwise fine. Their exact-match behaviour stays local to those classes, while the shared one matches on contains and requires isShown(). I keep both behaviours rather than merge them, because callers in those suites probably rely on exact matching. Any other subclass with a same-named static helper, whether withTextOrNull, first, all or text, also needs a look for the same access problem.

The shared withText asserts non-null with a message naming the text, and withTextOrNull stays the soft variant. The all/collect walk includes the root itself, which pickPhoto relies on when it scans picGroup for the add cell. That cell is a visible, clickable view that is not pic_iv itself but contains one, and the last such match wins, as it does today. The album's 完成 button is found by a startsWith match, since its label probably carries a count.

For verification, the existing daily, check, trace and invest suites must compile and pass unchanged. That shows the hiding rules are satisfied and that the check tests still work with startedForResult instead of the plain next-intent call. A check test where the screen starts another activity for a result before the album would pin down the skipping behaviour that the check base lacked.